The games tab page has several small bugs. Category headers from an earlier load stay around when the category list is rebuilt. The default content check is asked with the wrong value. The fourth tab position falls back to the generic resource id. The page-load callback can read past the end of a short results array. Each of these gives stale or wrong content, or a crash, so each needs fixing.

In GamesTabPage, the refresh path clears categoryInfos when it is not empty and then resets categoryCursor from folders4. It never clears categoryHeaders, so old headers probably pile up or no longer match the new categories. I will clear categoryHeaders at the same point. In hasPageContent, the default branch hands cat to super.hasPageContent, but the superclass should get position, the same value this override was called with. The resource-id switch handles cases up to 2 (2048), and everything else drops to 512. Position 3 needs its own id, 4096, which keeps the power-of-two pattern.

In the load callback, results[4] is read with no bounds check. When fewer results come back, that read throws. Adding results.length > 4 before the instanceof check lets a short array fall into the other branch instead of crashing. I still need to confirm that the other branch copes with a short array. Tests should cover three things: repeated refreshes do not duplicate headers, tab index 3 resolves to 4096, and a callback with four or fewer results does not throw.